Our UI tests find out which screen the app opened by asking the very activity that opened it, then taking whatever intent comes first. That breaks when the start comes from another context, or when an earlier start is still queued: the test fails on the wrong intent. Links, mail and the chooser cannot be checked by action. The log-in popup wait also passes on a stale dialog left from an earlier step. Tests should name the screen, intent action or dialog they expect, skip unrelated ones, and wait only for something the step itself opens.

Today the helpers in Backend tie every check to a specific activity. started(a) waits until shadowOf(a).peekNextStartedActivity() is non-null and then pops it. started(a, screen) and follow(from, screen) add an assertEquals on the component class name. next(from) loads whatever class the intent names through Class.forName. So a test has to know which activity did the starting, and it always gets the oldest queued intent from that activity. If a row click goes through an adapter or another context, or an earlier step left an intent in the queue, the test either times out or fails the class assertion on an intent it never cared about. BizOwnerTest even keeps its own peek-only started, which never consumes anything, so intents can build up across steps.

loginAsked has a similar weakness. It accepts any latest dialog that contains R.id.loginPopBtn. A popup left over from an earlier step satisfies it at once, and nothing checks that the dialog is still showing. It also returns nothing, so callers go back to ShadowDialog.getLatestDialog() themselves. It only works for the log-in button, although tests wait for other popups too.

My plan is to key on what is expected, not on who started it. I will read starts from shadowOf(RuntimeEnvironment.getApplication()). I expect that record to include starts made by activities, but I still need to confirm it. A private started(Predicate<Intent>) pops intents inside waitFor until one matches, dropping the ones that do not. Two public forms sit on top of it: one matches a component class name, which guards against a null component, and one matches the intent action. That covers ACTION_VIEW links and the chooser, which have no component to compare. follow(screen) becomes open(screen, started(screen)). next goes away, and so does the assertEquals import. I considered keeping the activity argument and only adding filtering, but that would still fail when the start does not come from that activity.

For dialogs, I will replace loginAsked with dialog(action, id). It remembers the latest dialog before running the action, then waits for a latest dialog that is non-null, differs from that one, is showing, and contains the view. It returns that dialog. Taking the action as a Runnable is what lets the helper capture "before" at the right moment. A plain wait cannot tell a new popup from an old one.

There is one edge case. Skipping consumes the intents it drops, so a test that asks for a later screen before an earlier one loses the earlier one. Tests must ask in the order the app starts screens. A test that expects nothing new can still pass on a stale matching intent queued earlier, so leftover starts of the same class deserve care. If nothing matches, waitFor's timeout is what fails the test.

Callers need updating. BizOwnerTest drops its local started and passes the grid and next-step classes into pickPhoto. ShopTest and CirclesTest switch to the class, action and dialog forms, and the loginAsked call sites move to dialog. The tests should confirm that a stale earlier start does not confuse the class-based wait, that link and chooser checks match by action, and that the dialog wait ignores a popup that was already there.